The rowIndex helper in the PagesIT integration test looks up the same employee-number cell twice on every pass through the table rows. It is redundant and awkward to read. I want the helper tidied so each cell is fetched once, while returning the same row index, or -1 when the employee is not listed.

Right now rowIndex loops over i and calls list.getElementById with the id "form1:tableEx2:" + i + ":textEmpno2" in the loop condition to check for null. Then it calls it again in the body to compare getTextContent against empno. Each row costs two DOM lookups, and the id string is built twice. The -1 return sits after the loop. I'll fetch the element once per pass into a local DomElement and return -1 inside the loop when it is null. That makes the loop header unbounded, which I think is clearer than keeping the condition and repeating the lookup.

The behaviour has to stay the same. An empty table returns -1 at i = 0. A match returns the first matching row, and a miss returns -1 at the first absent id. I need the DomElement import. The tests that already use rowIndex should keep passing without changes. Elsewhere, an unused java.util.Date import is being dropped as part of the same cleanup.